The suspend lambda in the channel-sync code checks resume results through the project's own `app.results.ResultSupport` helper rather than the standard Kotlin runtime. We want it to use the Kotlin standard library's result handling, so result checks behave the same here as in the surrounding coroutine code.

`SuspendBlock.invokeSuspend` switches on `this.kind`. For case 0, case 1 and the default it calls `ResultSupport.throwOnFailure(obj)` and then returns `Unit.INSTANCE`. The only dependency on `app.results` in this class is that import and those three calls. The class already pulls `Unit`, `Continuation` and `CoroutineSingletons` from the Kotlin runtime. Routing one check through a project-local helper is an inconsistency, and it blocks dropping that helper. Kotlin's standard library has `kotlin.ResultKt.throwOnFailure` for this purpose, so I swap the import and the three calls to it. I'm not writing a local wrapper, which would only recreate the same indirection.

The control flow of each branch stays the same: check the result, then return unit. The other coroutine classes need the same swap, including their `createFailure` calls. For example, the bangumi fetch also moves from `AppLog` to Timber. After that, any remaining references to `ResultSupport` need a search before the helper can be deleted. A test should resume the lambda with a failure value and check that it rethrows. It should also check that a normal resume returns `Unit` for every `kind`.